String constants across the codebase are decoded through several differently packaged decoder classes: `app.codec.StringDecoder`, `decoder.StringDecoder`, `codec.StringDecoder`, `app.text.StringDecoder` and `StringDecoder2.StringDecoder`. That is confusing and fragile. We want every caller, including the recharge database helper, to go through one shared decoding entry point in `app.codec`. Behaviour at each call site should stay the same.

Right now `RechargeDbHelper` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in six places. Four are static SQL strings (`createTableSql`, `upgradeSqlA`, `upgradeSqlB`, `upgradeSqlC`), one is `DATABASE_NAME`, and one is the name passed to `super` in the constructor. Other classes reach a `StringDecoder` from different packages. I want one helper, so I'm moving every caller to `app.codec.StringFogHelper.decryptString`, keeping the same two-byte-array signature. The arguments stay exactly as they are and only the class and method names change. I'm doing a full rename rather than keeping an alias `StringDecoder` that forwards. An alias would leave the several packages alive, and that split is the problem I'm trying to remove.

The same import and call swap has to happen in the payment classes, `AdDetail`, `StatusBarHelper`, `AdDuplicateFilter`, `WXEntryActivity`, `SystemPropertyReader` and the other places still using a `StringDecoder`. After the swap I need to check whether the old decoder classes have any remaining users before deleting them. Here, `DB_VERSION` and the version constants stay untouched. The constructor passes a freshly decoded name rather than `DATABASE_NAME`; I'm leaving that as it is. A test should confirm that `decryptString` returns the same results the old decoders gave for the same inputs. It should also check that the database name and the SQL strings are unchanged, so existing databases still open and upgrade.